The transceiver settings in Config have names that say nothing true about how they are used. The per-task run limit is called maxConcurrentTasks, the general HTTP timeout is uploadTimeoutMillis, and the autodns and client-IP endpoints are called probeRedisBackupUrl and boceGetIpBackupUrl. The wait before the autodns query is probeIntervalMillis. The class comment even admits that the names do not say what they are for. Anyone reading a task such as AutoDnsTask is misled about what each limit or address controls. Each setting should be named for the way the tasks actually use it. Values and behaviour stay exactly as they are.

AutoDnsTask increments runCount and discards the task once runCount exceeds Config.maxConcurrentTasks, which is 3. Since runCount counts the current attempt, the fourth call is the one discarded. Nothing here is about concurrency; it is a run limit. The task also gives the HTTP client a connect and read timeout of uploadTimeoutMillis (5000). It fetches the client IPv6 from boceGetIpBackupUrl and keeps the reply only if it contains ':'. It then sleeps probeIntervalMillis (1000) before querying probeRedisBackupUrl, passing the domain Base64-encoded with NO_WRAP. Config's own comments already state the real purposes: "runs allowed per task", "HTTP connect and read timeout", "wait before the autodns query", and the URL list comment naming autodns and client IPv6. So the cause is purely naming, and the fix is to rename each constant to match its comment. That means maxTaskRuns, httpTimeoutMillis, autoDnsUrl, clientIpUrl and autoDnsDelayMillis in this file.

I could instead add more comments at the call sites and leave the names alone. But the class comment already works around the bad names that way, and the misleading names still show up at every read. Renaming is the honest fix, and since the old names will no longer exist the compiler will flag every missed reference. I keep every value and URL path unchanged so behaviour does not move.

Every other reader has to change with it. TransferFileTask, AutoInitTask and HttpRangeTask use the run limit, the timeouts, the per-query cap, the upload file and byte caps, and the range bound. Comments that name the old constants need updating too, and the class comment should drop its apology. Any remaining reader elsewhere in the project still needs a look. No behavioural test is needed beyond a clean build, but a test pinning that the fourth run discards and that the 5000 ms timeout is applied would guard against a value slipping during the rename.